Several screen tests copy the same reflective reach into the grid view's private layout model, and the same bitmap drawing code, into each of them. That copying is brittle and noisy. The tests should get the grid's layout model, and a window drawing, from one shared place so each test stays short.

Right now the row editor test, the sheet toolbar test and others each read CytefenGridView's private m_model field by reflection, find R.id.grid_view, and cast the result to GridViewModelData. Every copy imports both classes. If that field is renamed, or the view id changes, every copy breaks separately. I'm putting one helper next to columnTexts in the shared test helpers. It takes the Activity and returns the model. Each call site collapses to gridModel(grid). In this test I also drop the two imports that only the inline reflection used.

A related duplication sits in window drawing. The conversation test builds its own Bitmap and Canvas. The toolbar test decodes target/screens/grid.png back from disk after savePng wrote it. So AppStart gets a drawn(root) function, and savePng returns the Bitmap it wrote. That lets rowNumbersUncovered take the bitmap directly instead of reading the file. drawn keeps the coerceAtLeast(1) guard, so a zero-sized root still yields a 1-pixel bitmap rather than a failure. Behaviour shouldn't change. The existing screen tests passing unchanged is the check.